The money-back policy dialog looks up its string, layout and child views by hard-coded integer resource numbers. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them silently, and the dialog then shows the wrong text, inflates the wrong layout, or fails its required-view checks at runtime. The dialog should refer to its resources by name so the compiler keeps them correct. The same fix is needed in the other dialogs that use raw numbers.

Right now `initView` fetches the highlighted "unlock" substring with `context.getString` on a bare integer. `createBinding` inflates a layout by number and checks four child views by number: the close image, the message text, the "got it" text and a bold text view. It also assigns each number to `id` before the lookup, so a failure reports the first missing view. None of these literals is tied to anything the compiler checks. If aapt renumbers resources, they point somewhere else with no build error. The policy text would then lose its highlight, because `indexOf` returns -1 and the existing guard skips the span. Or the binding would throw for a view that is actually present.

I want to replace every literal with its `R.string`, `R.layout` or `R.id` symbol. I'll keep the nested null-check structure and the "remember the last id" pattern exactly as they are, so the error path still names the right view. Some resource names I'm mapping to don't obviously match the view types they label, such as `ruler_view` for a bold text view and `money_back_policy_image` for the close button. Each one needs checking against the layout XML before I rely on it.

The same mechanical change applies to `SessionEvaluateDialog`, `SelectCastDialog`, `PurchaseFailedRedeemDialog` and probably other dialogs that still use raw numbers. A test should inflate each dialog's binding against the real layout and assert it returns without throwing. For this dialog, the test should also confirm that the unlock string is found inside `money_back_policy_text`, so the highlight span is applied.